Some dialog-showing code makes an extra final copy of an AlertDialog builder just so a Runnable or click handler can use it. The copies add noise and name clutter. The same dialogs should still show on the UI thread, with simpler code throughout.

In two places in MainActivity, after configuring `alertBuilder` with its buttons, the code declares `final AlertDialog.Builder builder = alertBuilder` only so the anonymous Runnable passed to `runOnUiThread` can call `builder.create().show()` inside its try/catch. The copy adds nothing: if `alertBuilder` is never reassigned, it is effectively final and the Runnable can capture it directly. That only works if the project builds with a Java level that allows capture of effectively-final locals, and if `alertBuilder` is assigned exactly once on every path. An if/else that assigns it in each branch, as the rewarded-ad dialog in CatGridViewActivity does, still counts. I still need to check how `alertBuilder` is declared in both blocks.

I am making the same cleanup in CatGridViewActivity's `showRewardedAdDialog`. There the local itself becomes `builder`, the copy goes, and so does its explanatory comment. Behaviour should not change. The main check is that everything compiles. After that, a manual run should show that both MainActivity dialogs still appear and that their buttons still run their handlers, including the one that applies the preferences editor.